The history and exception list fragments (the evection apply history screen among them) crash with a ClassCastException whenever an activity other than MainActivity hosts them, such as the tab screens. They should open normally in any host. Only MainActivity should set its page title.

Right now initParentView casts getActivity() to MainActivity without checking. It then calls initTitle with R.string.evection_apply_his_title and isShiftView(View.GONE). The tab screens host these fragments too, and there the cast throws before the fragment ever shows. The tab screens set their own titles, so the title call only makes sense under MainActivity. I could drop the title logic altogether, but that would break MainActivity. I'll wrap the cast and both calls in an instanceof MainActivity check instead. Under any other host, parentActivity then stays null.

That null is the edge case to chase. Any later use of parentActivity now has to cope with a non-MainActivity host. In this fragment I still need to check whether parentActivity is used after initParentView. In the punch fragments, the row touch listener comes from parentActivity.onTouchEvent(), and that has to move to the host context cast to BaseActivity. LeaveEarlyActivity should probably call context.getResources() instead of the fragment's getResources(). A test should host this fragment in a non-MainActivity and confirm it inflates and loads its list. Under MainActivity, the title should still be set and the shift view hidden.